In EncryptFile, the variable that holds the largest plain APDU length allowed before an APDU must be cropped is called closestMultOfEigth. The name is misspelled and describes the wrong thing. The name should say what the value is used for, so readers do not misread the splitting logic.

Right now EncryptFile computes closestMultOfEigth from APDULength. For cryptControlv1 it takes the multiple of eight at or below APDULength and subtracts 8 or 16, then adds 5. Which one depends on whether multOfEight + 5 fits within APDULength. For cryptControlv2 it subtracts 32 when APDULength is a multiple of 8 and 24 otherwise. The result is compared against tmpLine.length() / 2, and croppingAPDU is called when the line is longer. So the value is a byte limit for the plain APDU. It is often not a multiple of eight at all, because of the +5, so the current name is both misspelled and misleading. I'm renaming it to maxPlainApduLength in every place it is used.

This is a pure rename. The arithmetic, the branches and the comparison stay exactly as they are, and so does the behaviour. Tests don't need to change. Any existing test of the cropping threshold should pass without edits. The same cleanup fixes naming in related classes, such as decryptedData in the decrypt routines and typos in javadoc. Those are cosmetic too.